Several small helpers in RControlUtil, and similar spots elsewhere, declare a local as -1 only to overwrite it on the next line. This is dead-store noise. It makes the code harder to read and trips static-analysis warnings. The code should be simplified with behaviour left exactly the same.

Today getTextByTypeArray sets resouceId to -1 and then at once assigns the result of typeArray.getResourceId(textItemId, 0). So the -1 is never read. getBackgroundByTypeArray does the same and then just returns the local. I fold the declaration into the assignment in the first method. In the second I return the getResourceId call directly. The check resouceId > 0, the getText lookup and the fallback to getString all stay as they are.

The same pattern turns up nearby and gets the same tidy-up. RHeaderTest has the same dead -1. RBannerCommon copies childCount into childCnt just to bound a loop. RBannerCommonOld casts getChildAt to View, which it already returns. None of these changes alter values, so there is nothing new to test. An existing test, if there is one, should still show that a literal attribute falls back to getString and that a missing background gives 0.